The visitor screen and the footprint screen no longer fit the list page and presenter classes they are built on. Their adapters are typed loosely as Any instead of the invite-back records they actually show. The calls that start and tear down the presenter no longer match what the presenter offers. Pull-to-refresh on the visitor list is wired through a page property that no longer fits either. Both fragments need to build cleanly against the current types, load their data when shown, free their resources on destroy, and keep swipe-to-refresh working on the visitor list.

Right now `VisitorFragment` builds two `TypedAdapter<Any>` instances, one for the main list and one for the head recycler view, and registers `VisitorViewHolder` on each. It hands them to a `VisitorListPage` and to `VisitorListEventHandler`, which it binds through `AppEventBus`. It then assigns `page.refreshListener`, calls `presenter.start()` once, and calls `presenter.destroy()` in `onDestroy`. `FootprintFragment` follows the same pattern with `VisitorTopListPage`. These calls probably no longer match the page and presenter types, which seem to expect adapters typed to `InviteBackInfo` and lifecycle methods named `refreshData` and `release`. I still need to confirm those signatures before relying on them.

I'll type both adapters as `TypedAdapter<InviteBackInfo>`. I'll switch start and destroy to `refreshData()` and `release()` in both fragments so the two screens stay consistent. The `topLoaded` and `listLoaded` holders start out unset, so their element type should be `Boolean?` to admit that initial null. For refresh, one option is to keep pushing a listener into the page. Instead I'll look up `visitor_swipe_refresh_layout` on the fragment's view and attach a lambda that runs `yymym_2(visitorData, 26)`. The fragment already reaches into its view for the recycler view, so this keeps the wiring local. The purpose of `yymym_2` and its argument 26 is unclear to me, but I keep the same object and arguments so the reload behaviour is unchanged. One edge case: the lambda builds a new `yymym_2` on every refresh rather than reusing one, so it must not carry state across runs. That needs a look.

The `view!!` lookups still assume the view exists at that point, as before. For a test, I'd check three things: the first load triggers `refreshData` once, a swipe on the visitor list runs the refresh path, and `onDestroy` calls `release` before the observer is disposed.